The controller's public check named for expiry actually returns true while the current time is still before the deadline, the reverse of what its name says. Call sites and comments read as if they test expiry. The check's name and those comments should describe what it really tests, with no change in behaviour.

In KeyNavigationController, isExpired() returns SystemClock.elapsedRealtime() < deadline. That is true only while the deadline has not yet been reached. This lambda's comment says the finished mark is cleared when the controller is "not finished or expired". The debounce coroutine returns early when isExpired() is true and talks about "expiry" in its comment. Anyone reading either caller would assume the opposite of what runs. I am giving the method a name that states what it does, before the deadline, rather than flipping the comparison. Flipping it would quietly change both callers' behaviour. Whether each caller really wants the before-deadline case is a separate question, and it still needs a look.

What has to change: the method itself, the condition here before clearFinished(), the early return in SearchDebounceCoroutine, and the comments in both callers. Any other callers the project has need checking too. A test should pin down the boundary. The check is true when elapsedRealtime is below deadline, and false when it equals or passes it. The clearFinished path and the debounce early return should behave exactly as they do now.